When the pin bar is reloaded quickly, for example when switching chats or refreshing, a slow result from an earlier load can arrive late. It can overwrite the newer pins or show the bar wrongly. Only the latest load's result should update and show the pin bar.

Inside load(), the getPins callback can run off the main thread. It calls setPinItems(TopBarPinHelper.toUiModels(list)) directly, and per the comment setPinItems hops to the main thread on its own. It then posts a separate runnable that shows the bar when the list is non-empty. Nothing ties either step to the load() that started it. If a later load() has already replaced the adapter, the stale result still lands in the view and can make the bar visible. Checking chatId would not help either, because reloading the same chat gives the same id.

I'll keep the toUiModels conversion in the callback thread so the main thread does no extra work. Then I'll move setPinItems into the existing main-thread runnable. That runnable returns early when the field adapter is no longer the adapter this load created, which is probably the captured pins. The identity check and both UI updates then happen together on the main thread, so a newer load cannot slip in between them. Null or empty lists still leave the bar hidden. A test should fire two loads, deliver the first callback last, and check that neither its items nor its visibility change take effect.